The lottery bet screen has two problems. During the "drawing" animation the last random code group never appears, and a lottery with only one random group crashes the flicker. Separately, resetting the bet panels walks the panel models on a background thread while adapters update them on the UI thread, which can corrupt state or crash. The animation should be able to show every group, and the reset should run without racing the UI.

The flicker task runs every 150 ms and picks a group with new Random().nextInt(defaultCodeA.getRandomBeans().size() - 1). Because nextInt's bound is exclusive, the last bean can never be chosen, and with exactly one bean the bound becomes zero, so nextInt throws. Passing size() directly covers every index and fixes the one-element case. An empty list would still throw, so I need to check whether getRandomBeans() can ever be empty when the timer starts. A test should show that, given N beans, the chosen index can land anywhere in 0..N-1, and that a single bean does not crash.

The reset path builds a Single that clears flags on every panel model. It currently uses subscribeOn(Schedulers.newThread()), so those models are changed off the main thread while buyPanelAdapter and other adapters read and write them there. That is a data race. I could add locking, but the models are plain UI objects, so the simplest consistent fix is subscribeOn(AndroidSchedulers.mainThread()). The loop then runs on the main thread before notifyDataChanged, and the comment has to say so. I still need to check that the loop is cheap enough not to stall the UI.